The money transfer screen is written against cryptic names. It implements interfaces called c_2.b_2 and c.f.a.a.h.c_2.h_2, hides the action bar with K().f(), and obtains its request queue through d_2.h. It also reaches into the slider's internal fields to register page listeners and to stop its timers on stop. Nobody can tell what this code does or safely change it. It should use the real, named APIs of AppCompat, Volley and the image slider, with the shared helpers under readable names. Behaviour must stay exactly the same.

Today MoneyTransferActivity extends AppCompatActivity but also implements two interfaces with unreadable names, c_2.b_2 and c.f.a.a.h.c_2.h_2. Its callback methods are just a, b and c. In onCreate it calls K().f(), which given the context almost certainly hides the support action bar. To subscribe to page changes it reads the slider's field d as a view pager, and adds itself to that pager's S list unless it is already there. The network request goes to a queue from d_2.h(this). The loader image is looked up with AppUtils.findDialogImageView from core.build.outline.support. In onStop it reaches into the slider and cancels four fields, h, g, i and j, when they are non-null, then clears the flags o and k. Every one of these makes sense only if you already know the slider's internals.

The cause is simple: the activity talks to its libraries through opaque identifiers, not their public names. The slider here is the daimajia library, so those interfaces are BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. The manual timer-cancel block is what SliderLayout.stopAutoCycle does. The add-if-absent on S is what addOnPageChangeListener does. I'll use those public methods rather than renaming the fields in place. The field pokes tie this class to one layout of the slider's internals and duplicate logic the library already owns. Keeping them under nicer names would still leave that coupling.

The callbacks need the real signatures. a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected, and c(int) becomes onPageScrollStateChanged. The slider-click interface also needs an onSliderClick(BaseSliderView) override. I'll leave all of them empty, as they are now, since nothing in the activity reacts to page or click events. K().f() becomes getSupportActionBar().hide().

One edge case to confirm is that addOnPageChangeListener deduplicates like the old contains check. If it doesn't, the activity still registers only once in onCreate, so a duplicate can't happen from this path. I also need to check that stopAutoCycle cancels all four timers and resets both flags, not just a subset. Otherwise auto-cycling could resume or leak after onStop. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so behaviour doesn't change, but it's worth a look.

This is not a one-file job. The queue helper moves to app.network.RequestQueueProvider.getRequestQueue. AppUtils moves to app.util and its dialog lookup becomes findDialogView. The member registration activity uses the same AppUtils helpers, also renamed there to textOf and loadImage. BeneficiaryListActivity swaps j_2 for AppCompatActivity, and its SwipeRefreshLayout callback becomes onRefresh. It also switches its model to app.pid.BeneficiaryItem and writes to ApiHelper.transferMobile. BeneficiaryAdapter swaps its shimmer type for Shimmer. Every caller of the old helper names has to move in the same step, or the build breaks.

For testing, I'd pin down the behaviour that matters. The action bar is hidden after onCreate. The activity is registered exactly once as a page-change listener. After onStop the slider is no longer auto-cycling. The banner request still goes out with a 60-second timeout, one retry and backoff multiplier 1. The loader GIF still shows in the progress dialog. A quick manual run of the screen, online and offline, should confirm nothing visible changed.